The date adapters log parse failures through an opaquely named Sentry logging helper, `r0_2`. This makes the call unreadable and inconsistent with the descriptively named Sentry API used elsewhere. The logging should go through the clearly named Sentry logcat adapter, with behaviour unchanged.

Today `DateTimeAdapter` reads a string from the reader and parses it with `DateFormatter.parseToLocal` using "yyyy-MM-dd HH:mm:ss". On `IllegalArgumentException` it calls `r0_2.d` with the class's canonical name and a fixed message. It then rethrows the exception wrapped in a `RuntimeException`. The name `r0_2` is unclear and says nothing about what it does. The same `r0_2.d` call shows up in the sibling date, time and ISO adapters, in the onboarding fragment and in `IntegrityChecker`. So this is a project-wide rename to `SentryLogcatAdapter` from `io.sentry.android.core`, and those files have to move together so nothing still refers to `r0_2`.

Only the import and the call site change here. The tag, the message, the parse pattern and the rethrow stay exactly as they are. I'm not touching the other unclear names like `b_2` or `reader.p()`, because that is a separate cleanup. A test should feed an unparseable string and check that a `RuntimeException` with an `IllegalArgumentException` cause still comes out. It should also check that a valid string still parses to a local `DateTime`.